The create-resume dialog still saves the new resume name and requests its interstitial through older helpers. Other flows, such as adding a signature, already use the per-unit interstitial call. Creating a resume should use the same helpers, so the name is saved and the ad is shown the same way everywhere.

Today, when the entered name differs from `existingName`, the click handler does these steps in order. It stores the name through `activity.resumePrefs.setResumeName` and inserts it through `activity.homeHelper.insertResume`. Then it dismisses the dialog, starts `SelectionActivity`, raises `MyApplication.adsCounter` and calls `AdHelper.showInterstitial` with "home_screen_create_resume_intertitial_ads". Finally it returns early, so the toast is skipped. I am moving the name storage to `activity.ratingHelper.setResumeName`. I still need to confirm that this helper writes to the same preference the rest of the app reads. I am also switching the ad call to `AdHelper.showInterstitialForUnit`, which the signature flow in `PermissionsListener` already uses with a unit string. I am keeping the same order and the early return rather than restructuring anything.

The branch that sets `messageId` to 2131886522 stays as it is. A test should check one case: a new name is persisted before `insertResume`, `SelectionActivity` is launched, and `adsCounter` goes up by exactly one before a single interstitial request for that unit. It should also check the other case: an unchanged name requests no ad and falls through to the toast.